The project's extensions file defines its own Flow-to-LiveData conversion, which duplicates what the lifecycle library already offers. What's actually wanted is a simple way to hand out a MutableLiveData as a read-only LiveData, so view models stop exposing mutable state to observers.

Right now the file defines `Flow<T>.asLiveData(context)`. It builds a `liveData` block that collects the flow while the LiveData is active and emits each value. That largely reimplements the lifecycle-livedata-ktx extension of the same name. It also pulls coroutine imports into a file whose real need is narrower: exposing backing `MutableLiveData` fields as plain `LiveData`. I'm replacing it with `MutableLiveData<T>.asLiveData(): LiveData<T>`, which just returns `this` upcast. I'm not wrapping the value in a new MediatorLiveData copy. An upcast costs nothing and keeps the identity and current value, though a caller could still cast back.

Any existing callers that convert a Flow through this project extension will lose it. They probably need to import the library's `asLiveData` instead, and the call sites still need a look. A test should confirm that the returned object is the same instance and that observers see values posted to the mutable source.